The student profile screen is out of step with the rest of the app's networking. It still uses the old way of setting up and calling the shared API client, and its profile request sends no session token. The edit button appears based on the user's role id instead of whether the user may edit students. A failed profile load also updates the screen while a timed-out request is still being resent. The screen should match the other student and staff screens on all of these.

The activity sets up the client with `ApiClient.getInstance().init()` and loads the profile through `getApi().getStudentProfile(SessionInfo.userType, userId)`. Sibling screens such as the staff student search and children fragments now call `createService()` and `getService()`, and they pass the session token to each endpoint. I am switching this screen to the same calls and using `searchStudentByUserId(userData.token, userId)`. `userData` is probably the stored user already in scope where the request is built, but I still need to check that. The edit button currently hides when there is no stored user or `role.id == 0`. Other screens gate student edits on `student.canEdit`, so I am using that check here too. I still need to confirm that `student` is never null on a stored user, or the check could throw.

In `onFailure`, the base `ApiCallback` runs first. The subclass then returns early only when `isCancelled()` is true. The shared callback's retry check is `isRetrying()`, so I am returning on that instead, and the error UI waits until the retries end. This also means a cancelled call now falls through and touches the views. I need to check how the base callback treats cancellation, because the old comment warned the views may be gone by then. A test should cover three things. The edit button is hidden for no user and for `canEdit` equal to 0, and shown otherwise. The request carries both the token and the user id. A failure while retrying leaves the views untouched.